Combi banks cannot take part in the dump format's bank blocks. Drum kit, wave sequence and set list banks now keep their records whole and are written and read as CBK1/DBK1/WBK1/SLS1 blocks. Combi banks should work the same way. They also need a way to be renumbered when pasted onto another bank.

Today CombiBank extends SynthNode directly and keeps its own version field. It sets bankId and the name "Bank " + bankId once, in the constructor, and fills itself with 128 Combi children. The block reader and writer for CBK1 handle banks through the shared RecordBank type. So CombiBank has to become a RecordBank, pass its version to super(owner, 0, version), and report its id through getBankValue() as bankId.getValue(), the same way DrumKitEntry and WaveEntry do.

Pasting a bank onto another slot has to change its number. I'm adding a setBankId that updates bankId and the name together, and the constructor will use it too, so the name can't fall out of step with the id. Other code that reads the removed version field probably needs a look; it should go through the base class getter. A test should check that getBankValue matches the identifier's value, and that setBankId changes the name.